The data-entry screen tests cover the correction history only as far as listing the corrected glucose values. Nothing checks that a user can tap a recorded blood-sugar row, see its current value in the edit dialog, change it, and have the change sent to the server. That is the whole reason the screen exists, so a regression in the row click, the editability check or the update request would go unnoticed. I want the existing history test to go on from the list and cover editing one glucose reading from start to finish.

The history test answers selectBlood with a single reading whose id is "b1" and whose value is 7.2. It opens DataCorrectionHistoryActivity and checks that "After a meal" is displayed and that the request carried userId "u1". Then it stops, so the interactive half of the screen has no test. Tapping a row probably first asks isEditable and then opens an EditBloodSugarDialog, and the dialog's positive button probably posts updateBlood. I still need to confirm that in the activity and adapter code. Until then I only know that these endpoint names and view ids exist in the resources.

I will extend the same test instead of writing a new one, because the list state it already builds (the server answers and the opened history screen) is exactly the starting point for an edit. The test gets renamed to say that it also edits a value. Before the click I make isEditable answer success and updateBlood answer success with a message. I then click the first row of R.id.recyclerView through Screens.row. The dialog may appear only after the editability round trip, so I wait until ShadowDialog.getLatestDialog() is an EditBloodSugarDialog rather than reading it straight away.

Inside the dialog I check the pre-filled text in R.id.message_et. The dialog formats the value to two decimals, so 7.2 should appear as "7.20". Pinning that down catches formatting regressions. I replace the text with "6.5", click R.id.tv_positiveButton, and wait for the updateBlood request. Then I read its body and assert that it contains "id":"b1" and "value":"6.5". The value assertion expects the number sent as a string, which I will confirm against what the dialog actually serialises. Checking the id matters because it proves the edited row's identity reaches the server, not just some value. I leave out the toast and any list refresh for now so the test stays focused on what is sent.

The new imports are android.app.Dialog, android.widget.EditText, EditBloodSugarDialog, and Robolectric's ShadowDialog. The test must pin down four things: the tap goes through to a dialog of the right type, the field shows the stored value formatted, the confirm button fires updateBlood, and the request body carries both the row's id and the new value.